The shuttle passes test for Job 31 stops as soon as the payment for a pass answers unpaid. It never checks what a rider sees after paying for a pass. Today nobody can tell whether a bought pass appears under Active passes on the same screen, or whether the rider has to leave and reopen the passes screen to see it. Please extend the check. After the unpaid answer is dismissed, the same pass should be bought again and paid. The success message should appear, and the pass should be listed under Active passes, with no "No active pass" placeholder and no reopening of the screen.

The test in ShuttleSubscriptionsTest logs in, opens the shuttle passes from the menu and opens the "Two rides a day" pass. It buys that pass with Cash and checks that the /purchase_shuttle_subscription request carries subscription_id 2. Then it only waits for the "Payment for pass 2 not completed" dialog and ends. Nothing covers the paid path, so a screen that never refreshes its active list after a purchase would pass unnoticed. That is the gap the task names, and I probably need to check that the passes screen really reloads its active passes after a paid answer, fixing it if it does not.

To reach the paid path without a second test and a second login, I continue from the same screen. I dismiss the unpaid dialog by tapping "OK", which also shows that the dialog can be closed. Then I ask the stub server to answer the next purchase as paid through a hook in HistoryEndpoints. I call it answerNextPassPurchasePaidForTest, and it makes only the next purchase count as paid. I call server.clearReceived() so that waitForRequest cannot match the first purchase again. Then I repeat the buy and Cash taps, wait for the request, and tap "OK" on the "Monthly pass bought" dialog. The test is renamed to say what it now pins down.

The Active passes check should not look only for text somewhere in the window. I switch to the "Active passes" tab and take the RecyclerView active_rv from the passes view. I wait for "Monthly" inside that list, then assert that the list is shown and that "No active pass" is not. If it fails, the message dumps the visible text of the screen. That catches two faults: a list that holds data but stays hidden behind the placeholder, and a placeholder left over from before the purchase.

Taps.tap now refuses views that are not shown or have no width or height. So every tap here, including the OK buttons and the tab, has to hit a laid-out view, which makes the flow more honest about what a rider can actually press. The new imports are assertTrue, RecyclerView, R and HistoryEndpoints.